Calls to ToastUtils.showToastWithIcon (and showToastById) across the app pass a bare 0 as the third argument, which is probably the toast duration. A reader has to know the helper's signature, and the Android duration values, to tell that these messages are meant to be short. That happens in the download presenters, share handlers, web view, answer sheet and other views. I want every such call to say plainly that it shows a short toast, with no change to what users see, so that later edits don't misread or mistype the value.

In this presenter, every user-facing message goes through ToastUtils.showToastWithIcon(text, null, 0, 1). That covers the "网络错误" and non-WIFI warnings in shouldBlockDownload, where M3u8DownloadManager.debug works as a shown-once flag. It also covers the "网络错误，下载失败" message for states 5 and 7, which then falls through to case 8 to clear the speed, the "容量不足，下载失败" message for state 6, and the "存储空间不足" check. The 0 is probably the duration. Toast.LENGTH_SHORT is 0 on Android, so a named constant carries the same value and reads as an intent rather than a magic number.

I could change ToastUtils itself, either with an overload that drops the duration or with an annotated duration parameter. But that reaches into the shared toast helper and every caller at once, and I don't need to redesign the API to make intent readable. Swapping the literal for Toast.LENGTH_SHORT at each call site keeps the helper's int parameter as it is and changes nothing at runtime. I'm leaving the fourth argument (1 here, 2 in VoiceCaptchaTipView) alone, because its meaning isn't clear to me and guessing a name for it would be worse than leaving the number. Control flow stays exactly as it is, including the deliberate fall-through from 5/7 into 8.

Each touched file needs import android.widget.Toast. This one gets it next to android.util.Log. The same edit applies to DownloadPresenterImpl, QqShare, CopyLinkShare, BaseWebView, VodMenuView, VoiceCaptchaTipView, TimuSpokenAnswerSheetView and BaseSoundFragment, plus any remaining callers, which I still need to search for. Because the value is identical, what matters is that the code compiles and no call site is missed. If a test is worth adding, it should pin down that these paths pass a duration equal to Toast.LENGTH_SHORT to the toast helper, so that a later switch to a long or custom duration is a deliberate choice.